The face effect filter keeps every parsed sticker, even ones whose attributes fail to parse, and those broken entries then reach rendering. Its destroy also leaves the parent renderer's resources and the shared sticker texture cache alive, leaking GPU memory each time an effect is torn down.

Right now the filter walks the categories object, builds a FastImageFaceSticker for each entry and adds it to mFaceStickers whatever happens in parseAttributes. A sticker with missing or bad attributes therefore sits in the list and probably fails or draws garbage later. I'm making parseAttributes report success, so that only stickers that parsed cleanly are kept. That skips bad entries quietly rather than aborting the whole effect. parseAttributes in the sticker class has to change to return a boolean, and every other caller needs a look.

In destroy, only mFaceStickerRender gets torn down. The base class cleanup never runs, and mTextureStickerCache keeps its textures. I'll call super.destroy() first and then destroy the cache. I also need to check that the cache has a destroy method, and that no other owner still uses the shared cache afterwards. A test should confirm that an invalid entry is left out of the list and that destroying the filter frees the cached textures.